In HexEditor, the name `caret` is reused for three unrelated integers. In one editing method it holds how many bytes were written between `start` and `cursor`. In the cursor-movement method it holds the signed distance the cursor moved. In `scrollToCursor` it is a row step of ±16. None of these is the caret, which the class already tracks as `cursor` and `position`. This makes the code hard to read and easy to misuse. I'd like each of these locals and the parameter renamed to say what it holds, with no change in behaviour.

In the editing method near the top, the local called `caret` is set to `cursor - start`. The method returns early when it is zero, and otherwise the value goes to `editListener.setRegion(start, caret)`. So it is a length, the number of affected bytes. I'll call it `count`. In the movement method, `caret = pos - cursor` is the signed distance moved. It is added to `position`, and its sign decides whether `scrollToCursor` gets 16 or -16. I'll call that one `moved`. In `scrollToCursor` the parameter is a row step. It can be overwritten with -16 or 16 when the current row and the target row both lie above, or both lie below, the visible rect, and then it is added to `position` if `p` plus it stays within the data. The name `step` fits it.

I'm keeping this to renames. I could inline the values or split the assignment-inside-the-`if` pattern, but doing that here would mix a restructuring into what should be a pure readability pass. It would also make any behaviour change harder to spot in review. Every use has to be renamed together in each scope: the early-return check, the `position +=` update, the `setRegion` call, the sign test, the `s2` computation, the two reassignments and both `pos` computations. If any one is missed, it will either fail to compile or, worse, pick up a field of the same name if one exists. I should check whether HexEditor has a field called `count`, `moved` or `step`, because a local would shadow it. The method-wide `position` parameter in `scrollToCursor` already shadows a field, and I'm leaving that alone.

There is no logic change, so existing tests should pass unchanged. Tests worth relying on: typing a byte reports the expected region length to the edit listener. A zero-length edit or move is still a no-op. Moving the cursor up and down past the viewport still scrolls in the right direction.